The checkout email field builds its keyboard options and keyboard actions from two cryptically named, short-named types. Those types now live as named classes in the app's UI event package. The field should refer to them there, so it compiles against the current class layout and keeps the same keyboard behavior.

In the checkout email composable, the field's keyboard options are made with `new J.d0_2(0, 6, 7, 115)`. Its keyboard actions are made with `new c0_2(onKeyboardAction, null, null, 62)`, where `onKeyboardAction` is the remembered lambda that is rebuilt only when the slot 3 bits report a change or the composer sees a new instance. The classes behind these two short names have probably been moved or renamed in other files into the `app.ui.event` package. If so, these references no longer resolve.

I will only swap the types. The constructor arguments stay exactly as they are, and so do the remember logic, the `Q`/`p` group calls and the landscape check. That way nothing about the keyboard type, IME action or callback wiring shifts. The new names, `TextFieldPlaceholder` for the options and `TextFieldColors` for the actions, do not clearly match what these objects do here. I need to confirm the constructors take the same parameters in the same order, and that the field parameters still accept these types. Other call sites of the old names probably need the same update. A test should check that the email field still opens the expected keyboard and that the keyboard action still calls the remembered handler.